Some call sites read the user id, the token and the token map as plain values (userId, token, tokenMap) and sign a request with toSign(map) rather than map.toSign(). Today these don't compile because only getter functions and the extension exist. Both styles should work and give the same results.

Right now the file exposes getUserId(), getToken() and getTokenMap() as top-level functions, and MutableMap.toSign() as an extension that adds the "signature" entry and builds a body. The wanted call forms need a property for each value and a plain toSign that takes the map. I'll keep the existing functions, since current callers probably depend on them, and make the new forms delegate to them. A property named token compiles to a JVM getter getToken(), which clashes with the existing function. The same goes for userId and tokenMap. The plain toSign(map) has the same JVM signature as the extension. So each new form needs its own @JvmName.

tokenMap has to be a computed getter, not a stored val. Callers add keys and a signature to the map, so a shared instance would carry entries from one request into the next, and it would also keep a stale token after login. A test should check that two reads of tokenMap return separate maps, that a key added to one doesn't appear in the next, that token follows a newly saved token, and that toSign(map) gives the same body as map.toSign().